A small readability cleanup in the question detail screen's onCreate. It casts the parcelable extra for no reason, and it names the IntentFilter `intent`, which reads like an Intent and invites confusion. The wanted outcome is the same behaviour with clearer code.

In onCreate, mQuestion is read with getParcelableExtra("question") and then cast to Question. The generic signature of that method already infers the target type from the assignment, so the cast adds nothing. Further down, the broadcast actions "answer_success", "favorite_success", "unfavorite_success", "close_success" and "rush_question" go into an IntentFilter held in a local called `intent`. That name is misleading in an Activity, where getIntent() and real Intent objects sit nearby, so I'm renaming it to `filter`.

This is purely cosmetic. The same actions are registered, in the same order and at the same point. That point is after the early finish() paths, so the comment about mReceiver staying null still holds. The inferred type is still Question, and a mismatched parcel would fail at the assignment the same way as before. Nothing else in the file refers to the local, so no other edits are needed. No new test is needed beyond confirming the screen still opens and reacts to those broadcasts.